The splash screen calls its sprites, sprite batch, camera and GL context through single-letter methods and fields such as f(), g(), a(), b(), c(), Gdx.g and camera.f_3. These names say nothing about what the calls do, so the two-stage splash is hard to read or change safely. They also probably do not line up with the libGDX API the rest of the project is moving to. The splash screen should call the standard, descriptive libGDX methods, fields and GL handle, and it should look and time exactly as it does now.

The splash has two drawing states. In the constructor, each logo's aspect ratio comes from f() divided by g(). Each logo then gets a size of 60% of the screen width, with its height set by that ratio. It is centred horizontally at 0.7 and 0.3 of the screen height and tinted (0, 1, 0.6, 1). State 0 clears through Gdx.g, wraps the two logo draws in batch.b() and batch.c(), and moves on once its timer is up. State 1 clears to a dark purple and pushes a scissor. It sets the batch matrix with batch.a(camera.f_3) and draws the haptics, title animation and corner tint inside the same b()/c() pair.

The opaque names are the whole problem. The same letter stands for different operations depending on the receiver and the arguments. On a sprite, c(x, y) places it by its centre, while on the batch c() ends drawing. b with four floats is a colour, but on the batch b() begins. In other classes the project is converting, b(x, y) on a sprite is setPosition and b(bool, bool) is flip. So I cannot rename by letter. I map each call by receiver type and argument list: f/g become getWidth/getHeight, a(w, h) becomes setSize, c(x, y) becomes setCenter, b(r, g, b, a) becomes setColor, batch a(matrix) becomes setProjectionMatrix, Gdx.g becomes Gdx.gl, and camera.f_3 becomes combined.

I keep this to renaming only and leave the logic alone. The literal clear mask 16640 stays as it is. The timer thresholds, the state transitions and the scissor and Haptics calls stay exactly where they are. Swapping the mask for named GL constants or restructuring the states would mix a behaviour-sensitive edit into what should be a mechanical one. The comment above the ratio lines still mentions f()/g() and needs a look so it matches the new getters.

Order matters. In state 1 the projection matrix has to be set before begin(), and setColor on the sprites has to keep all four channels in the same order. The aspect-ratio division stays in floats, and each height is still the width divided by the ratio. This only works if the sprite, batch, camera and Gdx types the project compiles against actually expose these standard names. Other classes, such as ResultScreen, PanelFrame and ElementEffect2, are being converted the same way at the same time. Anything else still calling the short names needs checking as well.

A test should confirm that the class compiles against the standard API. After construction, each logo's width should be 0.6 of the screen width and its height that width divided by its original aspect ratio, with centres at (w/2, 0.7h) and (w/2, 0.3h) and the tint unchanged. State 0 should begin and end the batch exactly once per frame. State 1 should set the projection matrix before beginning.